The "disable the system lock screen" setting has no effect today. With the lockscreen enabled and that option on, the stock system keyguard still appears alongside ours, so users have to unlock twice. While the lockscreen service runs and the option is on, the system keyguard should stay disabled. It should come back when the service stops or when the user turns the option off. A change to the option should take effect at the next screen-off without restarting anything.

Right now LockscreenService only registers its screen-off and keep-alive receivers and, when it requires root, requests root. On screen-off it plays the lock sound and starts the lockscreen activity. Nothing reads LockscreenSettings.isForceDisableSystemLocker, so the preference is stored and never acted on. The service's lifetime already matches "lockscreen enabled", which makes it the right owner for the keyguard state. I'll take a KeyguardManager.KeyguardLock in onCreate, apply the setting once there, and release it with reenableKeyguard in onDestroy so that stopping the service never leaves the device without a system lock.

I could listen for preference changes to flip the lock immediately. The code already has a natural moment to re-check, though: screen-off, just before our activity shows. Re-evaluating there keeps the logic in one small helper that onCreate and onScreenOff both call, and that helper disables or re-enables based on the setting. The cost is that toggling the option applies at the next screen-off, which is when it matters. Keep-alive has a similar gap, since a service created after the user turned it on never starts foreground. Reading the "keep_alive" default preference in onCreate fixes that in the same place.

In this test I want to pin down three behaviours. First, a freshly created service disables a keyguard lock obtained independently in the test. Second, destroying the service re-enables it. Third, with a second service running, tapping the disable_system_locker preference off and then sending ACTION_SCREEN_OFF and idling the main looper leaves the keyguard enabled.